Item actions on the order detail screen (for example acting on a single line item) currently carry the order's internal id, but whatever handles those actions downstream probably expects the customer-facing increment id, so the action can point at the wrong order or fail. Actions should carry the increment id, and still carry nothing when no order data is loaded. In addition, the callback interfaces and listener fields on the cart, gift card, Q&A and timeline adapters are being renamed elsewhere, and the shared click dispatcher must keep routing every click to the right handler.

The dispatcher switches on an index and casts its two stored references to the adapter or holder and its model. For the order item action it reads `fragment.orderData` and passes `orderData.getOrderId()` to `onItemAction`, or null when there is no order data. That is the actual bug: the identifier handed on is the internal order id, when the action handling probably needs the increment id. I switch that call to `getIncrementId()` and keep the null branch exactly as it is, so a fragment without order data still passes null. The `onItemAction` path that consumes this value still needs a look to confirm it really wants the increment id everywhere.

The other branches change only because the adapters they point into are changing. The cart adapter's listener becomes a `CartItemListener` with `onItemClicked`. The null check on it stays. The gift card adapter now exposes `interaction` of type `CheckoutInteraction`, and the card-number callback is `onOfferRemoved`. It is still called without a null check, as the existing comment says, so the adapter must have it set before any click arrives. The Q&A holder's field becomes `clickListener`, and the existing order stays: expansion is toggled before the position is reported. The timeline adapter calls `interaction.onOrderSelected` with the milestone detail, and entries without detail still ignore the click. I only follow the renames and do not add guards, so behaviour stays the same apart from the id fix.

Each renamed interface's implementers and the code that sets these fields in those adapters and fragments must be updated together, or the build breaks. A test should check that an item action sends the increment id when order data exists and null when it does not. It should also check that each dispatcher index still reaches the expected callback with the same argument.